The TextHelper helpers used across the app are reached under ambiguous names. This retry mapper calls concat, newBuilder and errorSupplier, and other callers use unreadable aliases for the same helpers. The wanted outcome is that each helper has one name saying what it does and what it takes, so call sites read plainly and stay consistent.

In the retry mapper, the retry log message is built with TextHelper.concat(code, ""), which joins an int with a string, and with TextHelper.newBuilder(""), which starts a StringBuilder from a string. The final error stream gets its Callable from TextHelper.errorSupplier(throwable, "exception is null", throwable). The trouble is that "concat" is overloaded. Other callers use concat for two strings, and some files call the same helpers through the alias a.d.a.a.a_2 with names like T and O. Nothing in the names tells a reader which variant is being called.

I am renaming the helpers by argument type and purpose: concatIntString, newBuilderWithString and newWrappedError. This keeps the behaviour the same and removes the guesswork. I am not adding comments at the call sites, because that would not fix the names. Every caller has to move together, including TimeoutFallback, RoomGroupDetailDialog and the files still using the a_2 alias. Otherwise the build breaks.

A test should pin down three things:
- the retry path still logs the code text and the elapsed seconds, then returns the one-second timer;
- the group-address resend happens only after the timeout;
- the fallback path still emits ObservableError wrapping the original throwable.